The generic "wait until a condition holds" helper our Robolectric tests use lives in the journey-specific test support class. Tests for tickets, care mode, information submission, station exit and the view models all reach into journey support just to poll, even when they need nothing journey-related. The polling helper should live in a shared place under the top-level activity test package, so those tests no longer depend on journey support.

Today every async test calls JourneyTestSupport.waitFor with a lambda condition, such as a LiveData value becoming non-null, an adapter having items, the activity finishing or a toast text matching. Only some callers also use JourneyTestSupport.trips(), which is journey data and should stay where it is. I want to move the polling helper to SiteInformationActivityTest in bridato.metro.xian.mvvm.view.activity, a package every other test package can import from. I am not keeping it in journey support, and I am not creating yet another helper class. Whatever the helper does internally, probably idling the looper until a deadline, must behave the same after the move, so existing assertions keep their timing.

Every call site has to switch over. Files in the journey, ticket, caremode and app.viewmodel packages need an explicit import. InformationSubmissionActivityTest and StationExitActivityTest get no new import, probably because they already sit in that package or already import it, which I still need to check. Calls to trips() stay on JourneyTestSupport. No new test is needed. The whole suite compiling and passing unchanged is the check, and the PriceQueryActivityTest fee assertions are a good signal that the waits still work.